ViewUtils carries its own copy of the logic that hides the soft keyboard for an Activity: it finds the current focus, hides the keyboard and optionally clears focus. This should follow the shared Activity keyboard helper so there is one implementation, and callers must behave the same.

Right now hideKeyboard(Activity, boolean clearFocus) in ViewUtils gets activity.getCurrentFocus(). If a view has focus, it passes it to InputMethodHelper.INSTANCE.hideKeyboard and clears focus when clearFocus is true. If nothing has focus, it does nothing. The project already has Kotlin extension files under presentation.util.l, and ViewUtils already calls ContextExtKt and DrawableExtKt from them. An Activity extension for hiding the keyboard probably lives in ActivityExtKt, so I am making the Java method a thin call to ActivityExtKt.hideKeyboard(activity, clearFocus). I keep the static method rather than inlining it at every call site, so existing callers don't change.

I still need to look at the extension's body. It should keep the same no-focus behaviour and clear focus only when asked. Once this method no longer uses InputMethodHelper, its import can go. A test should cover three cases: no focused view, focused view with clearFocus true, and clearFocus false.